The app has two toast helpers, ToastUtils and ToastUtils2. The second one shows a richer popup with an icon, optional action text and a click callback. Its numbered name says nothing about what it does, and callers keep mixing the two up. Several screens import both side by side, including SubscriptionActivity, PayFragment and OrderRecordsActivity. Please give the popup-style helper a descriptive name and update every caller. How the toasts look and behave must not change. Readers should be able to tell from the name alone which helper they are calling.

Today SubscriptionActivity calls ToastUtils2.show(false, message, drawable) in three places: when no matching SKU is found for Google Play, when the order URL is empty, and when setExchangeVIP gets code 200. On any other code it calls ToastUtils2.showError(code). The file also imports plain ToastUtils, so the reason to prefer one helper over the other is hidden behind a suffix. The problem is only the name. The popup helper's behaviour is fine. I'll call it ToastPopupUtils, which says what it renders and keeps the Toast prefix so the two still sort next to each other.

I'll rename rather than merge the popup API into ToastUtils. Merging would mean reconciling two show signatures and risking overload confusion, for example the boolean-first show with an icon and the five-argument variant with an action and a callback that UserDetailsDialog and HomeDiscoverFragment use. A rename keeps every signature and argument exactly as it is: the false/true first flag, the string resources and the drawables. The class body itself needs no change apart from its name.

Everything that references the old name has to move together. That includes PayFragment, CreateRoomActivity, SubscriptionHelper, OrderRecordsActivity, UserDetailsDialog, HomeDiscoverFragment and probably others, which I'll find with a project-wide search for ToastUtils2, including any reflection or proguard rules. There is no runtime behaviour to test. A clean compile plus a grep confirming no ToastUtils2 references remain pins it down. A quick manual check of one success toast and one error toast would confirm the icons still show.